Two issues in the player screen need fixing. Opening it with a track ID can crash when the audio downloader has not been set up yet. A repeat-on-hold button keeps repeating after its touch is cancelled, for example when the finger slides off or a parent view takes over the gesture. Both should be handled gracefully.

Inside w(), a non-empty KEY_TRACK_ID in the arguments posts a PlayerCommand built from audioDownloader.getMimeType() and then blanks the key. Nothing checks that audioDownloader is set first. When w() runs before the downloader exists, which probably happens when the service is not connected yet, the call throws. I'll make the branch also require audioDownloader to be non-null. When it is null, the key is left in place rather than blanked, so a later pass through w() can still post the command once the downloader is available. Clearing the key anyway would lose the request for good. I still need to confirm that w() really runs again after the downloader is assigned.

In onTouch, longPressActive is cleared only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL and never an UP, so the repeat keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP and keep returning false so the button still gets its normal click and long-click handling. Tests should check that a cancel event stops the repeat, and that a track ID set before the downloader exists is posted exactly once after it appears.